Navigating from the testing center detail screen can crash when the "directionsMode" or "hideRouteData" boolean is never put into the action's arguments. Reading either value should simply give false when it was never set, so these navigation paths stop failing at runtime.

In the navigation direction classes of TestingCenterDetailFragmentDirections, getDirectionsMode and getHideRouteData cast arguments.get(...) straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. That probably happens on any path that builds the action without setting these flags, and also wherever the argument bundle is assembled from these getters.

The smallest fix is to check containsKey first and short-circuit to false, so the cast only runs when the key exists. I could instead put default values into the map when each action is constructed. That would change what the arguments map holds and touch more places, while the getter guard is local. One edge case remains: if the key is present with an explicit null, the cast would still throw. The setters probably never store null, but I have not confirmed that. A test should build each action without setting the flag, assert that the getter returns false, and also check that an explicit true still comes back as true.